After the selector thread hands a batch of ready keys to the component, it goes straight back to select while those keys are still unhandled. The next select can then report the same keys again or replace readyKeys before run() has processed them. The next select should wait until the current batch is handled, and shutdown must never leave that wait stuck.

Right now SelectorThread schedules the factory with scheduleMT, calls wakeup.ensureRunning(), and loops back to readFromStart(). Meanwhile run() in TcpSelector works through the batch and then sets readyKeys to null without taking the lock, so nothing tells the selector thread that the batch is done. The keys stay ready until they are handled, so selecting again early either spins on the same keys or overwrites a batch still in progress. I am making the selector thread wait on factory.lock while readyKeys is non-null and the factory isOpen(). To go with that, run() clears readyKeys under the same lock and calls signalAll. I prefer this to keeping the wakeup helper running, because it ties the next select directly to the batch being finished.

The wait uses awaitMillis(100) and rechecks isOpen(), so a close that never signals still lets the thread leave. On shutdown I switch from setFailure to abort for pending ConnectAttempts, which probably does more than record the failure; I still need to check exactly what it does. The loop tests and the resetWakeup call in the deferred-queue handling also change. A test should show that readFromStart is not called again until run() has cleared readyKeys, and that closing the factory during the wait ends the thread.